The job tests' shared driver can save a picture of an activity's window to a PNG. It is a visual aid only: it asserts nothing, it writes files into the build output, and it idles the main looper for a second, which moves the clock in the middle of a test. The overview checks that come with it also belong in the signed-in overview test. The driver should keep only the steps that tests assert on. Every job test must still compile and run with no screenshot step.

Today `screenshot` takes the activity's decor view and calls `endAnimations` on it. That clears each view's animation and every ViewGroup's disappearing children. It then draws into an ARGB_8888 bitmap, idles the main looper for one second so that scrolls such as a pager turn can finish, erases the bitmap, draws again, and compresses the result to a PNG at the given path. None of this feeds an assertion. Its one caller that I know of is the logged-out overview test in the premium plan job test, which saves "target/plan-overview.png" after its real checks.

I am folding that test into the signed-in overview test. The checks that matter move there: the "Premium Plans" title and the purchase page URL on the WebView. Once that is done nothing needs the picture, so I am deleting `screenshot` and its helper `endAnimations` rather than leaving dead code. `endAnimations` is package-private, so I still need to check that nothing else in that package calls it. The Bitmap, Canvas, ViewGroup and FileOutputStream imports go too. Looper and the static `shadowOf` stay, because the driver's idling and its other helpers probably still use them.

At the same time `AppJobTest` is to extend `AppDriver` and drop its own copies of the start and drawer helpers. I need to check that no subclass still calls `screenshot` or depends on the one-second idle it did. The test that matters is the whole job suite: it should compile and pass, and the merged overview test should still assert the title and the offer URL.